The generated message classes no longer build against the shared message base class. Each one refers to builder, parser, registry and dispatch members under names the base class does not provide, and the names differ from one message to the next. I want every message, starting with ProtoMessage, to use the base class's actual API. Then the project compiles, and messages can be built, parsed and serialized through the common machinery.

ProtoMessage currently extends GeneratedMessageBase.GeneratedBuilder for its Builder. It registers itself in defaultInstances and overrides dispatchMethod, switching on MethodToInvoke.ORDINAL_MAP. It lazily creates a GeneratedMessageBase.DefaultParser. The base class instead offers BuilderBase, defaultInstanceMap, the int form of dynamicMethod, MethodToInvoke.switchMap and DefaultInstanceParser. Because dispatchMethod carries @Override, it cannot compile. Simply dropping the annotation would not be enough. ProtoMessage would then override neither form of dynamicMethod, and the two base forms call each other. isInitialized, defaultInstanceOf and the info factory would all recurse without end. So the override has to be the int-taking dynamicMethod, indexed through switchMap[i - 1]. With that mapping, NEW_MUTABLE_INSTANCE lands on case 1, which returns a new ProtoMessage.

I am renaming the references to match the base class rather than adding aliases to the base class. ConfigMessage already needs the same treatment, since it used yet another parser name, GeneratedFactory. Aliases would leave several names for one concept. The rest of the logic in ProtoMessage stays as it is, including the double-checked locking around the parser field. LabelMessage and any other generated messages probably need the same renames, which I still need to check. A test should look up ProtoMessage through defaultInstanceOf and get back its DEFAULT_INSTANCE. It should check that the GET_PARSER case returns the same parser on repeated calls. It should also round-trip a message with entries and labels through serialization and parsing.